CallChain stores the path between two call-tree nodes in a field misspelled as "china", and its getter and setter are getChina and setChina. Every caller, including the accept-scheme tool that walks the path to build function info and chain links, has to use the misspelled name. This makes the code harder to read and search, and it invites the same typo to spread. The field and its accessors should be named "chain", and callers should use the corrected names. Behaviour should not change.

In CallChain, the list built by updateChain is held in a field called china. When either side cannot reach the intersection it becomes an empty list. Otherwise it is path1 followed by path2 with path2's first element dropped. printlnChain walks that field, and getChina and setChina expose it. The name is clearly a typo for chain, the word every comment and method name around it already uses. I want to fix it everywhere rather than add a correctly named alias, because two accessors for one field would keep the typo alive.

The rename covers the field, the two accessors and their parameter. Callers of getChina need updating: in AskAcceptSchemeTool, the loop that builds FunctionInfo entries, the getFunctionChainById helper, which also takes a parameter named china, and the path check that loops over callChains. In that same file I'm also renaming the helper containsBothId to containsId, since it only tests for a single id. I should search for any other users of getChina or setChina. If something uses the setter reflectively or through serialized property names, as a JSON mapper would, the property key changes from "china" to "chain", so that probably needs a look.

There is no change in logic: the empty-list handling, the index 0 drop and the trailing "->" in printlnChain stay as they are. A test should still pin down that [A, B, X] and [X, T] give [A, B, X, T] through getChain, and that an unreachable side leaves getChain empty.